The people tests' shared base can only return to the main screen. A test that opens a screen from another screen and then comes back to it has no way to do that. Waiting for the main thread is also unreliable while frames are paused: work that is held back until the next frame never runs, so taps and replies seem to go missing. Confirmation dialogs hosted by a fragment, rather than by the activity itself, cannot be found at all. The people tests need to return to any screen they opened, see pending work actually run, and confirm dialogs wherever they are hosted.

Right now PeopleTest keeps a single ActivityController field, home, which is set when main() builds MainActivity. backHome() pauses and resumes that controller and then waits with later(50). Other screens are opened through AppTest's start or reached through next(), and neither hands back a controller, so there is nothing to pause and resume for those screens. The KPI flow goes from the main screen to rounds and then to staff, and it needs to come back to an intermediate screen. It cannot do that today.

I will override start(Class, Intent) in PeopleTest. The override builds the activity with Robolectric, sets it up, records the controller in a map keyed by the activity, idles, and returns the activity. main() then calls start(MainActivity.class) like every other opener, so the home field goes away. backHome becomes backTo(Activity), which looks up that activity's controller, pauses and resumes it, and waits the same 50 ms as before. I am choosing this over keeping a field per screen because any screen opened through start becomes reachable with no extra bookkeeping. One catch is that screens reached through next() rather than start are not in the map, so backTo on one of them would throw. Callers should only go back to screens they started, or I should check how next() builds its activities. I also still need to confirm that the start(Class) overload in AppTest routes through start(Class, Intent), because main() relies on that.

The idle problem comes from the setup, where ShadowChoreographer.setPaused(true) pauses frames. A layout request holds back the main looper's messages until the next frame. AppTest's idle() drains what is runnable, but that held-back work never arrives. I will override idle() to call super and then advance the main looper by one frame, using idleFor with 17 ms. FlowTest handles the same symptom by adding a later(20) after each click. Overriding idle covers every place the helpers let the main thread run, including start itself. I expect this to be harmless wherever nothing is held back, but a test that counts elapsed time closely would now see an extra 17 ms.

confirm() currently looks only in the activity's supportFragmentManager. Some dialogs are shown from inside a fragment's child manager, so I will search the fragment tree recursively: try findFragmentByTag first, then descend into each non-null fragment's getChildFragmentManager until something is found. The null check matters because getFragments can contain nulls in this support library. Dialogs are shown asynchronously, so confirm first waits later(50) before looking. The existing assertNotNull message stays as it is.

Any callers of backHome have to move to backTo(main), and the new KPI test relies on backTo for its intermediate screens. The tests should show three things: returning to a screen refreshes it, a dialog hosted by a fragment on MainActivity can be confirmed, and a tap whose result is delayed by a layout request still takes effect after idle().